Keyboard shortcuts in the workspace screen only work partly today. The app already maps key events to key presses and knows the digit keys 1 to 9 as shortcuts, but a screen has no way to hand its own shortcut set to a shared keyboard handler. That set is the terminal input toggle, switching tabs, and stepping to the previous or next workspace. Users with hardware keyboards expect these shortcuts to act on whichever workspace screen is showing. They should stop applying once that screen leaves, so a stale screen never reacts to key presses.

Right now KeyboardShortcuts only does two things. It translates a KeyEvent into a key press, treating Meta as Ctrl, and it keeps the static list of digit-key shortcuts. Nothing lets a composable reach an app-wide keyboard handler, or register a shortcut list on it for as long as the composable is on screen. The workspace screen has no ShortcutList to build and nowhere to put one.

I'll add a static composition local, keyboardHandler, whose default factory hands back one KeyboardHandler. Screens then consume the same handler, and nothing has to be provided at the root. I'm choosing a static local over a dynamic one because the handler instance is not expected to change during the composition, and static locals cost less to read. I'll also expose getKeyboardHandler(), so the other code reaches the local through a single accessor.

Next I'll add a composable, ShortcutHelp(list). It reads the handler and remembers a ShortcutRegistration keyed on two things: whether the handler instance changed, and whether the list changed (dirty bits equal to 4). It passes that registration to dl4.j, which from the call shape is probably a disposable-effect helper, though I still need to confirm it. The registration installs the list and, on dispose, clears the handler only if it still holds that same list. That way a newer screen's registration is not wiped out when an older screen is disposed. It follows the restart-group convention, skipping when the list is unchanged and the composer is skipping, and re-running itself through a RestartLambda with the same list and flags.

WorkspaceScreen needs to build the list and call ShortcutHelp, and the helper classes in the Kotlin file have to exist. Tests should cover three things. While the screen is composed, the handler's shortcuts equal the list. After the screen is disposed they go back to null. When two screens overlap, the second screen's list survives the first one being disposed.